Several quote list views (the board DDE table, the real-time DDE table, the index tables and the futures lists) each repeat the same plumbing: they take an instance id before every request, send a text request with it, release it when the page goes to the background or is removed, and carry a set of empty page-lifecycle callbacks. Any fix to that logic must be repeated in every view, and a new list view must copy it again. These views should share one implementation of the request and lifecycle behaviour, while each view keeps only its own frame, page and request text. What goes over the wire must not change.

Today BankuaiGGDDETable extends ListView and implements PageLifecycle and RequestChannel itself. In request() it reads the sort column from settings and calls InstanceIdPool.allocateId(this). On a RequestException it prints the stack trace and returns without sending. Otherwise it calls ServiceFacade.sendTextRequest with FRAME_ID, PAGE_ID, the id, the bankuaiid/sortid/sortorder text, true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, lock and unlock are empty. JiShiDDETable, OuterFuturesListView, StockIndexTable and StockIndexFuturesTable hold the same block almost word for word. Apart from this view's parseRuntimeParam, only the frame and page ids and the request text differ.

I plan to move that shared part into one base class, QuoteListView, which extends ListView and implements both interfaces. It gets a sendRequest(frameId, pageId, text) helper that does the allocate, catch, print, return and send steps with the same true and false flags. It also gets the unregister calls and empty defaults for the other callbacks. I prefer a base class to a static helper. A helper would shorten request(), but every view would still list the empty lifecycle overrides and the two unregister calls, and those are where a copy most easily drifts.

This view overrides parseRuntimeParam with a real body, so it keeps that method and its RuntimeParam import. The other views only had empty versions, so the base needs an empty default for them. request() stays in each subclass, because the text is specific to each view. OuterFuturesListView still calls ServiceFacade.sendPacket elsewhere, so it keeps that import. The base class must not swallow more than RequestException. A failed allocation must still skip the send quietly, as it does now. I still need to check the other list views that change with this one, so that none of them relied on a non-empty onForeground or lock.

A test should pin down three things. First, sendRequest forwards the frame id, page id and text unchanged with the flags true and false, so BankuaiGGDDETable still sends the same bankuaiid, sortid and sortorder text. Second, when allocation throws, nothing is sent. Third, onBackground and onRemove each unregister the view from InstanceIdPool.